The utility class fails in several small ways on real devices. JPEGs are saved under a wrong directory when external storage is not a top-level mount. Several paths throw on null or empty data: a missing device ID, a group with no title, an empty raw-contact cursor. Failed copies leave partial files behind. Cursors are left open. A read-only mount is rejected even when only reading is needed. Phonetic strings carry trailing null characters. I want each of these to behave correctly so saving, copying, contact-group lookup and phonetic conversion stop crashing or misbehaving.

The most visible bug is in `writeJpgFile`. It builds the target directory as "/" plus `getExternalStorageDirectory().getName()` plus the `savejpg_path` resource. `getName()` returns only the last path segment, so on a device whose storage is something like a nested emulated path, the result points at a nonexistent root folder. `mkdirs` then fails and the method returns false. The media-scan path a few lines later already uses the full external storage directory. I'll build `dir` from `getExternalStorageDirectory().toString()` so both paths agree. While I'm in that method, `dos.write` can throw and skip `dos.close()`. I'll wrap the write in try/finally so the stream is always closed. `fos.close()` still follows as before.

Next are the null and empty cases that crash. `getImei` calls `toString()` on the result of `getDeviceId()`, which can be null. Since it is already a String, returning it directly removes the NPE, and callers now get null instead of a crash. I should check how callers handle that. In the group-listing loop, `title` is already null-checked before the "System Group: " strip. The following condition, though, calls `compareToIgnoreCase` on `c.getString(GROUP_TITLE_INDEX)` unguarded. Adding `title!=null` at the front short-circuits it, and untitled groups are simply skipped. In the account lookup, `moveToLast()` on an empty cursor leaves it with no row, so `getLong(2)` throws. Checking `getCount()>0` first avoids that.

The blur-type group search has a logic error rather than a crash. It tests `c.getLong(5)==0` and then assigns `groupID = c.getLong(5)`. That means a match can only ever yield 0. Elsewhere in the file, column 2 is the one tested against 0 and column 5 is read as the ID. So the test here should be on column 2, which is probably a deleted flag, while column 5 stays the returned ID. This should be confirmed against the projection for that query.

Resource handling: in the two places that read `LocalType` and `LocalName` after `moveToPosition(index)`, the cursor is not closed in that branch. I'll close it right after the reads. I still need to check that nothing later in those methods uses `c` or closes it again. In the two copy routines, the catch currently swallows everything and leaves a half-written `file_new`. Deleting it there means a failed copy leaves no corrupt file behind. `file_new` must be in scope at the catch, which I need to verify.

Two behavioral tweaks remain. The storage-state check returned false for `MEDIA_MOUNTED_READ_ONLY` even when `requireWriteAccess` is false. That contradicts the point of the branch, so it should return true. The phonetic conversion builds `PhoneticBuffer` from a char array via `String.valueOf`, and that array can contain trailing '\0' padding. Truncating at the first null character gives callers a clean string. The null check is kept because the buffer may not be assigned on every path.

Tests should cover several cases. JPEGs should land under the full external storage path on a nested mount. `getImei` should return null, not throw, when there is no device ID. A null-titled group should be skipped without an exception, and an empty cursor in the account lookup should be handled. The blur-type lookup should return a real non-zero group ID for a non-deleted row. A read-only mount should pass when write access isn't required. A failed copy should leave no destination file. A phonetic result from a padded array should contain no '\0'.